The profile screen for admirers still talks to its fragments, dialogs and window helpers through Java-style setter calls, and passes the activity into status-bar, edge-to-edge and "is running" helpers as an argument. The shared helpers and the fragment and dialog classes it uses now expose Kotlin properties and receiver-style functions, so these call sites no longer read idiomatically and will not compile against the updated APIs. Bring this screen in line with the other screens making the same move. Behaviour must stay exactly the same: the same values reach the same fragments, and the status bar toggles as it does now.

Right now `AdmirerViewProfileActivity` wires up its pieces with explicit setter calls. In `onCreate` it calls `setInteractionListener`, `setCrush` and `setShouldSeeLikeDislikeButtons` on `aboutUserFragment`, and `setInteractor` and `setPaywallType` on the notes and boosts paywall fragments. `reportUser` configures `reportFragment` with five setters. The sent-comment and comment modals are filled in the same way before `show`. Window styling goes through `setEdgeToEdgeScreen(this)`, `setDarkStatusBar(this)` and `setLightStatusBar(this)`, and the guards in `fetchUser`'s path and `onAirplaneClicked` use `isRunning(this)`.

These collaborators are probably being reworked at the same time. `NewMainActivity` and `HomeFragment` are being updated to assign `interactor`, `interactionListener`, `paywallType` and `noteSentListener` as properties, and to call the window helpers with the activity as receiver. Once those classes expose plain Kotlin properties and the helpers become extensions, the old calls here stop compiling. So this file has to follow. I'm switching each setter to a property assignment and each helper call to a receiver call. I'm not adding wrappers that keep the old signatures alive, because the other callers are moving off them too, and keeping both forms would only leave two ways to do one thing.

Not everything becomes a property. `setNoteButtonVisibility(true)` and `setAbout(it)` on the about fragment stay as calls. So do `getPremiumBalance()` and `setCount()` on the paywall fragments. I'll leave those alone rather than guess at a property form. The comment-modal flag becomes `sWLM`. The name is unclear, but it is what the modal exposes, so I'll use it as is.

One edge case needs care. In the boosts and notes paywall functions, the configuration runs inside `apply` on the fragment, and the enclosing function also has a parameter named `gender`. A bare `gender = gender` inside `apply` would resolve to the parameter on both sides, which is a compile error since parameters are read-only. The assignment has to read `this.gender = gender`, so the fragment property receives the parameter. `success = false` has no such clash. A similar clash applies to `HomeFragment`'s view-model assignment, where a bare name would resolve to the `apply` receiver's property on both sides, so it qualifies both sides.

The comment in `onCreate` says the activity's setter only stores the value while `started` is false, and that `onStart` pushes it to the fragments. That concerns the activity's own `user` property, which this work does not touch. On the fragment side, I'm assuming the new property setters keep whatever side effects the old setter methods had, for example `matched` or `sameGender` refreshing UI on `aboutUserFragment`. That still needs a look in each fragment class before I rely on it. The order of assignments stays the same everywhere: the interactor before the paywall type, the listener before the crush flag, and `actionSheetState` before the `apply` block.

For testing, it is mostly compile-level plus behaviour checks. Opening an admirer profile should show the about panel with like/dislike buttons and the correct crush state. The notes and boosts sheets must still be told apart, so a test should assert `paywallType` is `NOTES` and `BOOSTS` on the respective fragments. A test of the boosts paywall path should confirm the fragment's `gender` equals the argument passed in, to pin down the shadowing case. Reporting should leave `reportFragment` with the given id, the matched flag, `reportingFromVideoChat` false, `archived` false, and the admirer set. Toggling more-info and closing the note sheet should still flip between the light and dark status bar as before.